A source channel with its events, written as JSON under the full view and read back, should keep each event's start and stop times equal to the originals. Today those times don't come back reliably, so admin JSON round-trips of source EPG data can't be trusted.

Today EpgSourceEvent holds start and stop as OffsetDateTime, mapped to start_at and stop_at. OffsetDateTime equality compares the offset as well as the instant. A value written to JSON and parsed again probably returns in a different offset than it was created with, or depends on how the mapper's Java time support is configured. So the same moment can read back as a different value. The EpgEvent test works only because that class has its own handling for OffsetDateTime, which source events don't share.

I am switching start and stop, and their getters and setters, to java.util.Date. Jackson writes and reads a Date as epoch milliseconds by default, and Date equality depends only on the instant. I could copy EpgEvent's custom handling, or use Instant, but Date needs no extra mapper setup here.

Every caller that builds or reads these times needs converting, probably the source importers and anything that compares them. I also need to check whether the persistence mapping wants a temporal hint for Date columns.

The test should build a channel with two events from millisecond timestamps and write it with FullView. After reading it back, it should assert that there are two events, that each start and stop equals the original, and that each event points back to the read channel.